In LoginSettingFrag's bindViews, every findViewById result is still explicitly cast to EditText or TextView, even though the generic findViewById already infers the target type. The cast noise should go, matching the cleanup across the other fragments and dialogs, so view binding reads cleanly and consistently.

Right now bindViews in LoginSettingFrag assigns jsonEditText, saveButton, domesticButton, abroadButton, quickButton and currentJsonButton through findViewById. Each result gets a cast to EditText or TextView. The method probably resolves to a generic version that returns whatever type the field asks for, which would make those casts redundant. I'm dropping them here as part of the same sweep going through the other fragments and dialogs.

Behaviour shouldn't change. The same ids bind to the same fields, and jsonEditText still gets the pretty-printed login bean JSON. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just from an inferred cast rather than a written one. Compiling is the real check. I still need to confirm the BaseFragment findViewById really is generic, otherwise the field assignments won't compile.